The fragment selection objects under com.dratebex.api.graphql.fragment.selections import Apollo's CompiledField under aliases that carry no meaning and differ from file to file: r_2 in some, Field2 in others. Reading TeammateFragmentSelections or comparing it with its siblings means translating these names in your head, and grepping for CompiledField misses every use. I want these files to refer to CompiledField by its real name, consistently across the fragment selections. The selections they build must stay exactly the same: same fields, same types, same nested image selections. This is a readability cleanup only.

TeammateFragmentSelections builds its selection lists with an import of CompiledField aliased as r_2. The private profileImage list holds a non-null __typename field and an "Image" inline fragment that reuses ImageFragmentSelections.__root. __root lists the teammate's fields: id, names, aliases, jerseyNumber, profileImage (a list of Image with the nested selections attached via apply), userActive, friendStatus, isEventMember and badges. Nothing is functionally wrong. The problem is the alias. r_2 says nothing about what it is, and sibling files use Field2 for the same class, so the naming is inconsistent as well as opaque.

My plan is to drop the alias on the CompiledField import and call every r_2.Builder as CompiledField.Builder. I could instead pick one alias, such as Field, and use it everywhere, but any alias keeps the indirection and still hides usages from a plain search for the class name. CompiledFragment and CompiledSelection stay aliased as s_2 and x_2 here, and as InlineFragment and Selection elsewhere. I'm leaving them alone to keep this change narrow; they could get the same treatment later. In TeammateFragmentSelections, TeamMemberFragmentSelections, FriendFragmentSelections and ProfileFragmentSelections I'll do the same rename, so the fragment selections agree on the field builder's name. Other selection files probably use the same aliases and still need a look.

The edge case to protect is declaration order. The comment above profileImage says it must stay above __root, because __root reads it while the object initialises. A rename doesn't move anything, but I'll keep the ordering intact. I also need to check that nothing else in each file still refers to r_2 or Field2 after the import changes. The compiler will catch a stray reference, so a clean build is the first check.

For tests, the valuable assertion is that the selection trees are unchanged. For TeammateFragmentSelections.__root that means the same field names in the same order, the same types (including list and nullability), and the profileImage field still carrying the __typename plus Image fragment selections. A snapshot or structural comparison of __root across the touched objects would pin this down. Existing query parsing tests that use these fragments should keep passing unchanged.